When a progress notification and this other kind of notification are both posted, tapping the one posted earlier no longer resumes the app properly. Its resume intent gets cancelled by the later one. Each notification should keep a working tap action that brings back the existing main activity.

Right now this notification builds its resume PendingIntent with request code 0, FLAG_CANCEL_CURRENT and the same intent as the progress notification. The old comment says so directly: whichever notification is posted second cancels the PendingIntent held by the first, so tapping the first one probably does nothing. The CLEAR_TOP | SINGLE_TOP flags on the intent are correct and stay as they are. Only the PendingIntent identity collides.

The simplest fix is to give this kind its own request code, 2, and leave 0 to progress. FLAG_CANCEL_CURRENT can stay, because it still usefully replaces the earlier notification of the same kind. I need to check the other notification builders so that no other kind already uses 2, and update the comment. A test should post both notifications and confirm both PendingIntents are still valid and launch the activity.